The insets listener for the drawer layout keeps its "is there a top system inset" result in a variable called `z`. The name says nothing, which makes the status-bar background and will-not-draw logic hard to read and review. Give it a descriptive name. Behaviour must not change.

In `onApplyWindowInsets` the listener casts the view to `DrawerLayout`. It computes whether `getSystemWindowInsetTop()` is greater than zero and stores that in `z`. It then uses the same value in two places: it assigns `mDrawStatusBarBackground`, and it calls `setWillNotDraw` so drawing is skipped only when there is no top inset and no background. It also records `mLastInsets`, requests a layout and returns the consumed insets. The logic is fine. The only problem is that `z` hides what the flag means. I'm renaming it to `hasTopInset` because that states the condition directly. A name tied to the status bar would describe only one of its two uses.

This is a local rename, so callers and field names stay as they are. Some other files are changing alongside this one, and I still need to check that they don't depend on anything here. No new test is needed. Existing tests should pass unchanged, and any test on insets with a zero versus positive top inset should behave the same as before.